The hand-written view binding classes look up their typed views through a helper called `Utils.f`. The name says nothing about what it does, so the bindings are hard to read. They should use the descriptively named Butter Knife helper for required, typed views. How the bindings behave should stay the same.

Every `_ViewBinding` constructor here assigns fields like `mTabLayout` and `mViewPager` through `Utils.f(source, id, description, Class)`. The same one-letter call shows up in many sibling bindings, such as the fragments, dialogs and custom views. The argument shape (source view, resource id, a "field '…'" description, and the expected class) matches Butter Knife's `Utils.findRequiredViewAsType`. Some of these classes already call `Utils.findRequiredView` for untyped lookups, so I will switch each typed call to `findRequiredViewAsType` and keep every argument as it is.

I am renaming at the call sites rather than wrapping or aliasing `f`, because keeping an opaque alias would preserve the confusion. This is a mechanical change across many binding files. I still need to check that nothing else in the project calls `Utils.f`, and that the Butter Knife version in use exposes `findRequiredViewAsType` with this signature. The clearest check is that the project compiles. An instrumented test that inflates a layout and confirms the fields are non-null and of the expected type would pin the behaviour down.